The app's container is being turned into a real, per-process object built from an application Context. It owns the HTTP client, JSON, settings, config store and services. The remote-notice test still builds it by hand from a config source and an update checker, and that no longer fits. The test should build the container the way the app does and still check the "tv-notice" notice.

Right now RemoteConfigTest builds the container for RemoteNoticeCheck by passing it a FetchContext, made by source("tv-notice"), and an UpdateChecker. That is how the device id ends up as "tv-notice". The container now takes only a Context. It makes its own configSource, which asks for the config with pingClient.versionInfo().j as the device id, described as the install id. So the test can no longer pass in the id. It has to set the id where the app reads it.

My plan is to put "install_id" = "tv-notice" into the "ping" shared preferences before the check runs, which is what the Launcher's Session does for -Ddevice. Then I pass a lazily built container from the application. Because the container is lazy, it is only built on first use. That comes after the preference is written, in case PingClient reads it early. I use apply() rather than commit(). Under Robolectric the in-memory value should probably be visible right away, but that is worth a check. The source() helper may still be used by other tests in the file, so I keep it. The test should still show that the "tv-notice" notice text appears in states[2].